In the group-selection screen, the method that confirms adding group chats names its list parameter `contactList`, but the list holds chat groups, not contacts. The parameter name should say what it actually holds, so readers are not misled about the data. Behaviour must not change.

`confirmAdd` takes an `ArrayList<SelectChatGroupModel>` and checks it for null. It then goes over each `SelectChatGroupModel`. For every entry whose `isCheckBoxStatus()` is true, it adds `Long.toString(getOperatorId())` to `ids`. The Javadoc says it confirms adding group chats, so the name `contactList` is wrong. It was probably copied from a contact-selection screen, and it makes someone reading the loop think contacts are being collected. I am renaming the parameter to `groupList` and updating the null check and the for-each loop that use it.

This is only a rename inside the method, so callers do not change. Java passes arguments by position, and the method's signature type stays the same. I will still grep the rest of the method body for any leftover use of `contactList`, because a missed reference would not compile. Existing behaviour, including the decimal-string id format and the null guard, is left as it is. A test, if there is one, only needs to confirm that checked groups still produce the same id strings.